The packet categoriser in SentPacketCategoriser matches message types against bare integers 1 through 9, which makes it hard to see which protocol message each branch handles and easy to get out of step with the protocol definitions. Each case should name the message type it handles, with categorisation behaviour unchanged.

Right now the switch on getShortFromBytes(leftToParse, typeIndex) uses literal values: 3 maps to "requests", 4 to "discards", 5 to "info", 1 and 8 to "updates", 2 goes into the nodata branch that reads a reason at offset 8 when the buffer holds at least 10 bytes, 6 maps to "status", 7 to "heartbeats" and 9 to "mapping". A reader has to know the wire numbering by heart. The project probably already has a MessageType holder with DS_-prefixed constants, so I will switch each case to the matching name (DS_SUBJREQ, DS_SUBJDSC, DS_PEERINFO, DS_DATAUPDATE, DS_NODATA, DS_STATUS, DS_HEARTBEAT, DS_DATAUPDATE2, DS_MAP) rather than adding a local set of constants that could drift from it.

Case labels in a switch need compile-time constants, so I need to check that those fields are static final primitives or shorts with the same values as the literals. The existing comment about types 1 and 8 can stay, though it now refers to numbers. The nodata sub-parsing and the default branch stay as they are. A test that feeds one packet of each type and checks the category string, plus an unknown type that goes to the default branch, would show the mapping did not change.